The meeting record screen listens to the search box with a debounced text-change stream. Nothing ever stops that stream. After the activity is destroyed, the subscription can still hold on to the view and the activity, and a late debounced event can still fire against a finished screen. Searching should stop cleanly when the screen goes away, so the activity is not leaked and no stray search runs.

The search field is wired with RxTextView.textChangeEvents on searchTxt. The chain skips the first emission, debounces by 500 milliseconds and observes on the main thread. The result of subscribe is thrown away, so the activity has no handle on it. onDestroy only calls super and unregisters from EventBus. The subscription therefore stays alive and keeps a reference to the EditText and to the activity's consumer. A debounce timer that is still pending can deliver after destruction.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, next to the EventBus unregister. I could bring in a CompositeDisposable, but there is only one subscription here, so a single nullable field is enough. Lifecycle-binding libraries would also work, but they add a dependency the project may not use. The field has to be nullable because it is set in the setup code rather than in the constructor, and the safe call covers a destroy that comes before setup has run.

A test should destroy the activity while a debounced change is still pending, then check that the search consumer never runs afterward.